The generated DAO for the user_profile and charge_phone_number tables is written against types and methods whose names are unclear and say nothing about their purpose. The database is typed as getTitleMarginStart, null and string values are bound through write, numbers through read, and query arguments are set by writing codes into raw arrays. Reading or changing this code means guessing what each call does. I want the DAO written against the standard Room and RxJava types, such as RoomDatabase and Flowable, with the same queries and behaviour, and its sibling DAOs done the same way.

Today UserDao_Impl holds its database as getTitleMarginStart. Its insert adapters are getCollapseContentDescription, its delete adapter is getCollapseIcon, and its truncate statement is getTitleMarginTop. Inside the bind methods, stmt.write(n) binds a null, stmt.write(n, value) binds a string and stmt.read(n, value) binds a number. The comment on userSubjectId has to explain that read is really the numeric bind. The queries in user() and getChargePhoneNumbers are built with getTitle.MediaBrowserCompatCustomActionResultReceiver and wrapped by getWrapper.RemoteActionCompatParcelizer. Column lookup goes through isOverflowMenuShowPending.write. None of these names tell a reader what happens, and that is the whole problem.

The worst spot is findPhoneNumber. It does not bind its argument through a method. It writes a type code into _statement.IconCompatParcelizer[_argIndex], 1 for null and 4 for string, and for a string it also stores the value in MediaBrowserCompatMediaItem[_argIndex]. This is fragile and depends on internal array layout. I'll replace it with RoomSQLiteQuery.bindNull and bindString, which express the same two cases. A null phoneNumber still binds NULL, so the method still returns null through the SQL "= NULL" rule.

I could keep the current types and add comments, or put thin wrappers around them. But the same mapping runs through CardDao_Impl, WalletDao_Impl and BillDao_Impl. Each of those uses the same opaque imports for the database, adapters, shared statements, query, Rx wrapper and cursor helper. A direct, consistent substitution is simpler and leaves every DAO readable in the same vocabulary. The mapping is:
- EntityInsertionAdapter
- EntityDeletionOrUpdateAdapter
- SharedSQLiteStatement
- SupportSQLiteStatement, with bindNull, bindString and bindLong
- executeUpdateDelete
- RoomSQLiteQuery.acquire and release
- RxRoom.createFlowable
- CursorUtil.getColumnIndexOrThrow

The behaviour must stay put. The SQL strings, the column order in the binds, the OR REPLACE semantics, and the no-null-check binds for gold, point and timeStamp do not change. The 1/0 flag encoding, the "where 1" truncate and the delete matched on phoneNumber alone do not change either. Statement lifetimes stay as they are. The shared truncate statement is still acquired before the transaction and released in finally. The Flowable queries still release in finalize, and findPhoneNumber still closes the cursor and then releases. A few comments still describe the old calls, such as "goes through read" and the type-code note, so they need a look and rewording.

Beyond this file, the constructor now takes a RoomDatabase, and user() and getChargePhoneNumbers return Flowable. So the UserDao interface and whatever builds these DAOs probably need matching types, and that still needs checking. The sibling DAOs get the same treatment. CardDao_Impl also picks up Single and EmptyResultSetException. The remaining changed files need the same review so nothing still refers to the old types.

A test should pin down these cases:
- A UserProfile with null strings and a null userSubjectId comes back through user() with those nulls intact.
- gold and point come back as numbers, and both flags survive true and false.
- user() emits no item on an empty table.
- truncate clears user_profile.
- getChargePhoneNumbers orders by timeStamp descending and returns an empty list, not null, when the table is empty.
- Deleting a ChargePhoneNumber removes the row by phoneNumber even when contactName differs.
- findPhoneNumber finds an existing number and returns null for both a missing number and a null argument.